The two Placement lookups are named forEdge and forOtherEnd, but they return the placement of the edge's source end and target end. The names hide which end each one reads, so callers easily mix them up. Rename them so each name says which end it reads.

Placement offers two static accessors. Each reads a data map from the LayoutGraph, SOURCE_PLACEMENT_KEY for one and TARGET_PLACEMENT_KEY for the other, and returns null when no placement is registered for the edge. Their doc comments already say "source end" and "target end". The names forEdge and forOtherEnd don't say that. "Other end" only makes sense if you already know which end is the first, and "forEdge" sounds as if it covers the whole edge. The code in ChannelSides shows the confusion: it stores the result of forEdge in a variable named edgePref.

I'll rename them forSource and forTarget so the names match the keys and the doc comments. The bodies stay as they are. Keeping the old names as deprecated aliases is possible, but the callers I know of are few (OrthogonalEdgeRouter.direction and ChannelSides), so I'll update them directly. Other uses in the project still need a search. The test to write: on a graph with different source and target placements registered, forSource returns the source one, forTarget returns the target one, and both return null for an edge with nothing registered.